The keyboard height observer interface is nested inside KeyboardHeightProvider, which ties every listener to that class. It should become a standalone interface in the utils package so that other components can implement and share it without depending on the provider. The half-password login fragment should keep reacting to keyboard height changes as it does now.

Right now the fragment builds a KeyboardHeightProvider from the activity, userName and password. It then registers an anonymous KeyboardHeightProvider.KeyboardHeightObserver that forwards onKeyboardHeightChanged(height, orientation) to the fragment's own handler. Because the interface is nested, anything that wants to observe keyboard height has to name the provider class. I am moving it out into com.taobao.selvodor.utils as a top-level KeyboardHeightObserver. Keeping it nested and adding a type alias is not possible in Java, and duplicating the interface would split the listener type.

In this fragment, only the import and the anonymous class type change. The callback signature and its body stay the same, and the provider is still created here and closed in onDestroy. Other code still needs updating. setKeyboardHeightObserver in the provider has to take the new type, and every other implementer of the nested interface has to switch over, probably in several places. A test should check that a height change reported by the provider still reaches this fragment's onKeyboardHeightChanged with the same height and orientation.